In the Korean error message bundle, the message for ERR_ACS_RETURN_ERROR is wrong. It reads as a failed application-level login due to a missing authentication context, the same text as the next entry. Korean users should instead be told that the access control service returned an error.

In ANDErrorBundle_ko, the ERR_ACS_RETURN_ERROR key maps to "누락된 인증 컨텍스트로 인해 응용 프로그램 레벨 로그인을 실패했습니다." That is word for word the text of the next key, ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT. It was probably a copy-and-paste slip. A user who hits an ACS error is sent toward a missing authentication context, which is the wrong cause.

The fix is to change only that one value to a sentence that matches the key: "액세스 제어 서비스가 오류를 반환했습니다." ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT keeps its current text, and no keys are renamed, so callers do not change. If the other locale bundles carry placeholders for this key, this entry should match them. The English wording still needs a look to confirm there are none. A test should check that the Korean strings for these two keys now differ, and that ERR_ACS_RETURN_ERROR returns the new text.